The clips feed list cannot load its first page because the feed repository has no way to fetch the clips feed by a requested size. The list should show the first clips it asks for. When the server fails, returns nothing, or the call throws, the list should get a failure it can report, not a crash.

BraleVexFeedDataSource already calls feedRepository.fetchFeed(params.requestedLoadSize) and uses no page key, but FeedRepository and FeedRepositoryImpl have nothing to answer that call. Their sibling methods fetchGameFeed, fetchHashTagFeed and fetchSoundTrackFeed all take a token and a page. So I am adding fetchFeed(limit) to the interface and implementing it in the same style as those methods. It runs on coroutineDispatcherProvider's dispatcher and calls feedService.getClipsFeed with a null cursor and the limit. I should check that getClipsFeed exists with that signature. Reusing a paged method would mean inventing a token and page that the data source does not have.

Only success == true with non-null data counts as NetworkResult.Success. Anything else becomes a GenericException wrapping createNullListException, and any thrown exception is wrapped as a GenericException too. In the data source I am changing the match from Success<*> to Success, so that response.data is typed and feedData.videoItems resolves.

Tests should cover three cases: a good response gives Success with that data; success false or null data gives Failure; and a thrown exception gives Failure.